Event header taps in the photo grid record selection analytics through an older sending call, while the rest of the grid and lightbox analytics is moving to one uniform way of sending events with the sync context. This tap's event should go through that same path, with the same fields as today.

When an event header is tapped, the listener first adds the event's id to the search filter if `mFilterTokens` does not already hold it. It then builds a `GridSelectEventEvent` with `mGridViewMode`, `SELECT_TAP`, the count before the tap (`i`) and `mSelectionModel.selectedCount()` after it, and finishes the chain with `log(owner.getSyncContext())`. The event is built every time, even though the filter is added only once. The analytics call sites are inconsistent. Some end with `log`, and some end with `setSyncContext`, which probably only attaches the context without sending. I want every send to use the same terminal call, `submit`, so this one changes too.

I will only swap the terminal call and keep the fields and their order. On repeated taps the event is still emitted even when the filter is not re-added. Other call sites, such as `ShowEmptyStateRunnable` and `BitmapDecodeListener`, still end in `log` and need a look. A test should tap a header and check that one event goes out with the correct before and after counts and the tap action.